Clean up redundant local variables in the ad system API class. They add noise and invite misreading. One is a `json` string that is declared null and then assigned on the next line. The other is a listener parameter that gets copied into a second local under a new name. Behaviour must stay exactly the same.

Right now the bind-user request declares `String json = null` and then fills it from `NetHelper.doGet(appKey, fullRequestUrl)` on the next line. The null initialisation does nothing, so I'll fold it into a single declaration. In `InitAdListener.onResponse(String s)`, the body only copies `s` into a local `json` before building a `JSONObject`. Renaming the parameter to `json` removes the alias, and the rest of the method can keep using `json` unchanged. This fits the same kind of tidying elsewhere in the codebase, where pass-through locals are returned directly and redundant casts on `parameter` are dropped.

There is no edge case. A null response still reaches `new JSONObject(json)` and is handled by the same try block. The parameter rename is only visible inside the method, so callers of `OnResponseListener` are unaffected. Nothing else in this file needs to change. No new test is needed beyond confirming that init and bind-user still parse their responses as before.